ButtonContent is hard to read because its constructor parameters are called `i` and `obj`, and a local in the list-size branch is called `i2`. None of these names says what the value holds. I want descriptive names so the class is easier to follow and maintain, with no change in behavior.

Today the constructor takes `int i, Object obj` and assigns them to the fields `kind` and `argument`. Inside invoke, one branch picks a string resource id into a local `i2`. If `((List) argument).size() == 1` it gets 2131296271, otherwise 2131296270. The id is then passed to `StringResources.stringResource` for the text given to `y0_2.b`. The opaque names hide intent. The fields already have meaningful names, so the constructor parameters should match them as `kind` and `argument`, and I'll use explicit `this.` to keep the assignments unambiguous. The local really holds a label's resource id, so `labelId` fits.

This is a pure rename. Nothing else in the branch changes: not the ids, not the size comparison, not the masks, and not the arguments to `y0_2.b`. Callers pass constructor arguments by position, so the renamed parameters do not affect them. The rename of `argument` does not change what the branch reads. The cast `(List) argument` in invoke still resolves to the same field, since no local or parameter named `argument` is in scope there. No tests need changes. An existing check that a one-item list and any other size select different labels would still pass.